The third-party login code screen still sends its SMS-code request and its third-party login request to the write interface over plain http. The other login and order screens are moving to https. This screen should make both calls over https so the login flow works consistently with the rest of the app.

In ThirdLoginCodeFragment, the SMS code request ("sms" / "sendSms") goes through OkHttpUtils.getInstance().doPost. The login request ("login" / "ThirdLogin") goes through a GeneralOnSubscribe wrapped in an Observable. Both pass a literal write_interface URL that starts with http. The request plumbing, parameters, callbacks and handler messages are fine. Only the scheme is wrong.

One option is to pull the base URL into a shared constant so the scheme lives in one place. That would be a wider refactor, though, and the other screens being updated keep their own literals with different hosts. So I keep this change minimal and mechanical: I change http to https in each literal and leave the host, path, module, command and params as they are. That keeps this edit consistent with LoginAct, LoginByCodeAct and RunOrderInfoAct.

The server side has to answer on https with a certificate the client accepts. I still need to check how OkHttpUtils and GeneralOnSubscribe build their clients, in case something there is scheme-specific. I should also search the project for any remaining http write_interface or read_interface literals. A test should check that both the sendSms and ThirdLogin requests from this fragment target an https URL, and that the existing success and failure handling is unchanged.